On the limited-time offers list, a failed network fetch can crash the screen, and going offline leaves the list in a bad state. A pull-to-refresh or load-more with no connection keeps its spinner running forever. A failed fetch wipes out rows that are still on screen. Tapping one of those rows can open the wrong offer or crash. A failed load-more also skips a page for the next attempt. The list should survive network failures: loading should stop, visible rows should stay and remain tappable, and the next attempt should pick up where it left off.

Right now `loadData` starts a thread that sets `types` to 0 or 1, calls `getData`, and then picks a message from `types`. When `getData` throws, the catch only prints the stack trace. `types` stays 0 or 1 and `new_comm` stays null, so the handler receives REFRESH_DATA_FINISH or LOAD_DATA_FINISH with a null `msg.obj`. The existing comment already admits the problem: the cast followed by `.size() < 10` throws on that null. A refresh also clears `comm` before the request, so by the time a failure arrives the backing list is already empty.

The root fix goes in the catch blocks. Each one should set `types` to 4, so every exception ends up on the NO_NET_FINISH path, the same one `getData` already uses when it gets no response. Then the size check only ever sees a real page, and I'll reword its comment to say so. For load-more, `PageIndex` goes up before the request. On failure I'll step it back down, so the next load-more asks for the same page instead of skipping one.

On the handler side, NO_NET_FINISH currently hides `fillvalues` no matter what. Rows that are still on screen should stay visible. I'll make its visibility depend on whether `mAdapter.com` is empty. Neither NO_NET_FINISH nor the case just before it (probably the empty-result one) tells the list that its refresh or load-more is over. Both need `mList.onRefreshComplete()` and `mList.onLoadMoreComplete()`. The offline branches of the pull and load-more listeners only show a toast and never reach the handler, so they must also end their own refresh or load-more directly.

Because the rows on screen can now outlive `comm`, the item click cannot keep reading `comm.get(position - 1)`. After an offline refresh `comm` is empty while the adapter still shows the old rows, and the click would throw. It should read `mAdapter.com`, which holds exactly what is shown, keeping the minus one for the header row.

There is also a race. Two loads can run at once, for example a pull during a load-more. Their threads share `comm`, `new_comm`, `PageIndex` and `types`, so one can clear the list or overwrite `types` while the other is mid-request. I could track a "loading" flag and drop the second request, or try to cancel the first thread. Dropping a user's pull seems worse than making it wait, though, and cancelling a blocking request isn't really possible here. So I'll wrap the whole thread body in `synchronized (comm)`. The loads then run one after another, each deciding its message from its own `types`. This depends on `comm` never being reassigned, which probably holds but is worth confirming. The outer `new_comm = null` before the thread starts stays as it is.

The sibling car-wash and beauty activities have the same shape and need the same treatment, so they should change together with this one. A Robolectric test should go offline and pull, then check that the header and footer labels return to their idle text, that `fillvalues` is visible, and that the row count is unchanged. It should also tap a row and expect the detail activity to open. With the network back and the server answering nonsense, a pull and then a load-more should leave the list in the same idle, populated state without crashing.